Fragments across the app import their base fragment class and the screen interface from many different, inconsistent packages. The same concepts live under several names and locations, which makes navigation code hard to follow and maintain. Every screen should use one canonical base fragment and one screen interface.

This onboarding objective-picker fragment currently pulls BaseFragment from base and Screen from navigation. Other fragments reach the same concepts through app.base, app.ui.fragment, d9, uibase, r8, app.screens and more. The project is converging on app.navigation2 for BaseFragment and viewBinding, and on app.navigation for Screen. For this file that means changing those two imports. The class declaration and its behaviour stay as they are. I leave the FragmentBindingDelegates import from base alone. Whether it still resolves once BaseFragment moves needs a look.

Other fragments also need the same swap. Some of them pick up the renamed BaseActivity options as well, such as ScreenOptions.DefaultTransition, ScreenLayout.DefaultPolicy and addToBackStack. Those renames don't touch this file's imports, but any ScreenConfig built further down in it should be checked. The real test here is that the project compiles. A smoke check that the objective picker still opens and navigates correctly would also cover the new BaseFragment's lifecycle.